The consent-form callbacks still use opaque types such as c7.b_2.a_2 and c7.f_2, with methods named a and field names a and b. They should use the real UMP consent SDK types and method names, so the consent flow reads plainly and matches the SDK's documented listener interfaces.

ToastErrorCallback implements c7.b_2.a_2, and its single method a receives a c7.f_2. A null value means success and nothing is shown. Otherwise the callback shows a short Toast with formError.b, which is the error message. These names tell a reader nothing. The same listener type is accepted by AdLoader.showPrivacyOptionsForm, is implemented by ForwardingCallback, and is invoked from DelayedTask. So the rename has to move through all of those together, or the types will stop lining up. I am switching to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and reading the message through getMessage() instead of the field b.

The null check stays exactly as it is, because dismissal without an error must remain silent. The odd lines that read MainActivity.initialValue and call activity.getClass() have unclear intent, so I leave them alone. Beyond this file, ConsentFlowCallback, MultiCallbackAdapter, and AdLoader have to move to the ConsentInformation listener names and to FormError. A test should check two things: passing null shows no Toast, and a non-null FormError shows its getMessage() text.